The generated Parcelable wrappers for the event-detail and food-and-beverage models call identity-tracking methods on IdentityCollection under names that do not match the ones the class provides, and the names even differ between wrappers for the same operation. The wrappers probably do not build. I want every wrapper, including ArrShowDate's, to use IdentityCollection's own methods consistently. That way models can be passed between screens again, and shared or repeated instances still come back as single objects after the round trip.

Each wrapper follows the same pattern. On write, it looks up an id for the object and writes that id if one exists, since -1 means none. Otherwise it registers the object, writes the new id, and then writes the fields in a fixed order. On read, it checks whether the id is already known, throws ParcelerRuntimeException if that id is still being built, and returns the cached instance if not. Otherwise it reserves a slot, creates the instance and registers it before reading its fields. In ArrShowDate the calls are getId, reserveId(obj), contains, isInProgress and nextId. Other wrappers use assignId(obj) and reserveId() for the same steps, so the names have drifted. They probably do not match IdentityCollection, whose API is getKey, put(obj), containsKey, isReserved, reserve and put(id, obj).

I could add alias methods to IdentityCollection so that every spelling works. I would rather fix the callers to the collection's real names. That keeps one vocabulary and avoids wrappers that quietly mean different things. The logic stays the same, including the -1 sentinel, the reserve-then-put order on read and the loop exception message. Only the method names change.

Many wrappers share this pattern: ArrShowDate, FnBData, the cast, director and choreographer wrappers, and probably more, so I need to search the project for every old name. A test should round-trip a show date whose nested show times point back to it, plus an FnBData whose sub-items repeat one instance. It should check that shared references come back as the same object and that the field values survive.